Several names in the home web view model and the config and JSON code it relies on say something other than what they hold. A property called sessionToken returns the quick-PIN username. The tab bar URL getters are called "primary" and "secondary" but return the hide and show lists. Adapter names are misleading too. Rename them so each says what it holds, without changing any behaviour.

In HomeWebViewModel, `sessionToken` just returns `authRepository.getQuickPinUsername()` and is passed as the first argument to `nativeLogin`. Anyone reading the login path would think a token is being sent. I'll call it `quickPinUsername`. In RemoteConfigStore, `getNativeTabBarPrimaryUrls` reads `hideNavURLs` and `getNativeTabBarSecondaryUrls` reads `showNavURLs`. I'll rename them to `getNativeTabBarHideUrls` and `getNativeTabBarShowUrls`, and the config repository methods the view model calls probably need the same rename. The trap is the call site. The view model passes secondary first, then primary, which is show then hide. After renaming, the arguments must stay in that order, show before hide. "Primary" reads as if it should come first, so it is easy to swap them by accident and invert when the tab bar appears. While I'm in the file, I'll also inline the one-use `fullPath` local in the bridge-fire helper; the posted script text stays the same.

The Moshi adapters have the same problem. `externalSSOAdapter` also parses `Internal`, so `listOfStringAdapter` fits better. In LoginRequestJsonAdapter, the "nullable" adapters are followed by `unexpectedNull` throws, so `intAdapter` and `stringAdapter` are more honest. Any other users of `sessionToken` or the old getters still need a look. Tests should check three things: the show list comes from `showNavURLs` and the hide list from `hideNavURLs`, `nativeLogin` gets the quick-PIN username, and the fired script string is unchanged.